The route map screen no longer fits the rest of the app. The shared map base class, the route model and the helper classes now use the standard Google Maps types and new field names, but this screen still uses the old map, marker and helper types, so it does not build. It should work on the same types as its siblings and behave as before. There is one wanted fix: chosen marker categories are always saved under one fixed preference key, so every route shares one selection. A route that names its own key should keep its own selection, and routes without one should keep the current shared key.

Today `onMapReady` takes a `MapController`. When a search result comes back, the screen walks `stopMarkers` as `MapMarker`s. For each one it gets the tag through `Wrappers.unwrap(marker.delegate.getTagWrapper())`, catches the checked `RemoteException` and rethrows it as `MapRuntimeException`. It casts the tag to `MapLocation`, calls `showInfo()`, and moves the camera with `CameraUpdates.centerAndZoom(..., 17f)`. Logging goes through `EventLogger`, and menu styling through `menus.MenuHelper.applyStyle`. The single-choice dialog is built with `H()`, `Z(args)` and `g0(...)`; what those names mean is unclear, but they stand for getting the fragment manager, setting the arguments and showing the dialog. The route is read through `showAllMarkers`, `annotations` and `usesAnnotations`. The marker flags are always written to "dk.jaldedex.map_markersV2".

The sibling activities now use `GoogleMap`, `Marker`, `MapPoint`, `app.util.Analytics`, `helpers.MenuHelper`, `getSupportFragmentManager()` and `LoaderManager`. `RouteMapActivity` most likely changed its `onMapReady` signature and the types of `stopMarkers`, `destinationMarker` and `map` in the same way, so this subclass has to follow. The route model's fields are probably renamed to `zoomMarkers`, `markers` and `enableMultiSelect`. I still need to confirm those names in the model before I rely on them.

I'll call the SDK directly. `Marker.getTag()` throws no checked exception, so the try/catch and the `MapRuntimeException` wrapping go away completely. `showInfoWindow()` and `CameraUpdateFactory.newLatLngZoom` take the place of the old calls one for one. Another activity still imports a `helpers.CameraUpdates`, but a plain zoom-to-point is a single factory call, so I won't route it through a helper here. The dialog code switches to `FragmentManager`, `setArguments` and `show`, and menu setup becomes `MenuHelper.setupMenu`.

The behaviour has to stay the same. The tag cast is unchanged: a tag that is not a `MapPoint` still throws, and a null tag is still skipped. Group names still match with `equalsIgnoreCase`, and only the first match is used before `break`. `destinationMarker` is still set before `updateRoutePolyline()` runs. The two button handlers only call each other from opposite branches of `enableMultiSelect`, so they still cannot loop. The -17 mask and the rule that lowers a `locationMode` above 1 to 1 stay as they are.

For the key, I'll use the route's own key when `StringUtils.isEmpty` says it is set, and otherwise fall back to "dk.jaldedex.map_markersV2". A null or empty key then keeps existing users' saved selection. The risk is a mismatch between saving and loading. Wherever `locationFlags` is first read, probably in the base class, it has to use the same key rule, or the selection will save but never load back. I need to check that read path and probably change it to match.

Tests should pin down these points. A search result selects only the first marker whose `MapPoint.group` matches without regard to case, and it sets `destinationMarker` before the polyline update. The camera zooms to 17 on that marker. The log event name is "map_show_marker", and its next value is "map_show_marker_" plus the group. Choosing an annotation copies that entry's mask and lowers a mode above 1 to 1. Flags are saved under the route's key when it is present and under the old key when it is empty or null. Loading the screen again for the same route brings back what was saved.